GuestForgotPasswordUseCase no longer lines up with the shared result and dependency API that the other use cases are moving to. It should build against that API and keep handling every outcome of a guest forgot-password request without breaking the DataState result it returns.

GuestForgotPasswordUseCase takes a ForgotPasswordRepository and passes it up to ForgotPasswordUseCase2. On a Result2.Success it reads the payload with successData(), and it logs Unavailable with its detail. Sibling use cases are being moved to a common shape: their Success payload is read through executeRequest(), and InvalidateSecureAccountUseCase3 already relies on an else branch for variants it does not list. So I am aligning this class with them. The constructor dependency becomes ForgotPasswordUseCase, the payload accessor becomes executeRequest(), and the when gets an empty else. That else keeps the when complete if Result2 carries variants beyond the ones matched here. The name ForgotPasswordUseCase for a repository-like dependency is unclear, and whatever the constructor passes to ForgotPasswordUseCase2 probably needs to accept that type. I still need to check that.

I am keeping the logging and the final return unchanged rather than redesigning the flow. For tests, I want to pin down three things. A Success still logs the email at INFO. Unavailable still logs its detail at ERROR. An unmatched variant falls through silently without throwing, and the returned result stays the same.